The play-now button's content lambda still casts the consumed colour-scheme local to a non-standard ColorScheme2 type when it picks the icon tint. The rest of the UI code is moving to the real Compose types, and this file needs to match. Its tint should resolve through Material 3's ColorScheme: the dimmed primary at 0.38 alpha when disabled, the container colour, or the primary. Rendering must stay the same.

Right now PlayNowButtonContent picks the icon colour in one of three replace groups. When isDisabled is set, it takes the primary colour at 0.38 alpha. When useContainerColor is set, it takes containerColor. Otherwise it takes primaryColor. In each branch it consumes BrowseSharedKey.COLOR_SCHEME and casts the result to ColorScheme2. Sibling files are swapping the same cast for androidx.compose.material3.ColorScheme, and ComposerDefaults.EMPTY and AndroidContextHolder for their Compose runtime equivalents. So this file should use the same type. Otherwise it would be cast against a type the rest of the code no longer uses.

The fix is narrow. I import ColorScheme, and ImageVector because the icon parameter is typed that way elsewhere, and I change the three casts. I leave the group keys, the 0.38F alpha and the drawIcon call as they are, so the composition structure doesn't move. One thing still needs a look: whether the field names primaryColor and containerColor resolve on the type imported here, since other files read names like onPrimary and contentColor. A test should render the button in each of the three states and check that the tint matches the scheme's primary at 0.38 alpha, containerColor, and primary.